The browse module still looks up strings, layouts and view IDs through a hand-kept indirection (ResourceIds, LayoutIds, ViewIds) rather than the module's generated Android resource IDs. This duplicates the resource table and can drift from it. Resource lookups should use the standard generated IDs directly.

In LoadErrorCallback.onSuccess, the "link copied" toast gets its text from this.fragment.resources.getString(ResourceIds.linkCopied), and then the value is copied to the clipboard. Every other lookup in the module goes through the same ResourceIds class, or through LayoutIds and ViewIds. I want each of them to use com.qcloud.cos.browse.R directly. Then lint, IDE navigation and unused-resource checks can see the references. Adding or renaming a string also stops needing a matching edit in a second table.

In this file the fix is small: import R and reference R.string.linkCopied. The toast duration and the clipboard call stay the same. I'm assuming the generated name matches the ResourceIds field name. For favorites the layout is layout_favorites_fragment rather than layoutFavoritesFragment, so I'll check each name against the real resource XML instead of copying the field name across. The same swap goes through the sibling fragments, view models, repository and activities. Once nothing references them, ResourceIds, LayoutIds and ViewIds can probably go, but that still needs a project-wide search first. A build or lint pass is the real test here, because a wrong ID would fail to compile. I'll also quickly check that the toast still shows the right localized text.